The multi-window live view misbehaves in two ways. Zoom handling only works for the first window. When another window is selected or maximized, its video surface is not recognised as the zooming GL view, so the zoom listener is never attached or removed for it. Also, the layout no longer builds against the current GL surface zoom callback and PTZ direction touch API, because it still uses their old names. Zoom and touch-driven direction control should work for whichever window is active, for plain and fish-eye cameras alike.

Right now, when a window is selected or maximized, MultiWinLayout checks `getWndCtrl().getWndSurface(...)` for being a GLSurfaceView20. It passes the window's own index: `selectedId` in the select path and `view.getId()` in the maximize path. The cast inside that check, two lines further down, then uses `getWndSurface(0)`. The index given to `getWndSurface` is the surface slot inside a single window controller, not the window's position in the grid, and each window here appears to hold its video in slot 0. So for any window other than the first, the instanceof test looks at the wrong slot and fails. `setOnZoomListener(this)` is then silently skipped. I'll make both checks use slot 0 so the test and the cast read the same surface. I'm not going to add a per-window slot mapping, because nothing in the layout suggests more than one surface per window.

The layout also has to follow API renames elsewhere. The zoom callback interface it implements is now `GLSurfaceView20.ZoomListener`, replacing `OnZoomListener`. The direction helper from `RealPlayPresenter.getDirection()` probably exposes `recordTouchDown`, `onFingerTouchUp` and `onFingerTouchMove` in place of `touchDown`, `touchUp` and `touchMove`. I still need to confirm those signatures keep the same (boolean, x, y) shape. The `setOnZoomListener` call is unchanged, but I should check that it still accepts the renamed interface type.

For tests, the plain-camera live view (type 0) should have window 0's surface be a GLSurfaceView20 and play in state 0. Talk, stream-type switching and snapshot should all keep working. Ideally another test selects or maximizes a window other than the first and asserts that its GL surface gets the zoom listener.